The screen helper object `ScreenUtil2` has a vague, numbered name that says nothing about what it does. It provides screen width and dp conversion for a context. It should carry a descriptive name, and every caller, including the business tab's commission margin logic, should use that name. Screen-dependent layouts must keep behaving exactly as they do now.

The utility object gives screen width and dp-to-px conversion, and its name, ScreenUtil2, suggests a second copy of something rather than a purpose. The project also has ScreenInfo and DensityUtil imported alongside it, which makes the meaningless suffix even more confusing. I am renaming the object to ScreenMetrics. I am not merging it into one of those helpers, because a merge would mean checking that their conversions round identically, and this is meant to be a pure rename. The object keeps its `instance` getter, which returns itself, so callers that go through `ScreenMetrics.instance.dp2px` and callers that call `ScreenMetrics.dp2px` directly both keep working unchanged.

In BusinessFragment, only the import and the two dp2px calls change. The margin stays at 5dp when the agency return money is shown and 15dp when it is hidden, and the condition on agentLevel and userCommission stays as it is. PutForwardActivity and ShapeGroupActivity need the same rename, and so does any other file still referencing ScreenUtil2. Compilation is the main check that nothing is missed. A quick test should confirm that ScreenMetrics.dp2px returns the same pixel values it did before the rename, for example 40dp at 3x density.